Signing out leaves the saved user profile behind on the device. The token is cleared and the app returns to the phone login screen, but the stored "userInfo" entry in shared preferences survives. A later session, or the next person to log in on the same phone, could then see stale personal data. Signing out should remove that stored profile, and the profile test should check for this.

The sign-out test in ProfileTest already covers a good deal. It logs in, opens ActivityMe and taps the sign-out button. It confirms the dialog text "是否退出登录？". After confirming, it checks that the backend no longer holds the token, that EMClient reports no prior login, and that BaseApplication.getToken() returns an empty string. It also checks that ActivityLoginInputPhone starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing checks what is persisted locally, so a leftover "userInfo" entry goes unnoticed. I still need to look at the sign-out path to see what it clears today. It probably needs to remove that key as well.

In the test I use SPUtils.contains(app, "userInfo") at two points. Before the sign-out click it must be true, so the later check cannot pass just because login never wrote the entry. After sign-out it must be false. I would rather check for the presence of that one key than clear or inspect all preferences. Wiping everything could also drop unrelated saved settings, so the fix should target only the user profile and the test should pin only that. The remaining assertions stay as they are, so the existing sign-out behaviour stays covered.